The view-binding inflaters, such as the emergency questions screen, pass layouts and view IDs to inflate and to the view lookups as bare numbers like 2131558503 and 2131362030. Nobody can tell which layout or view is meant, and the numbers silently break whenever resources are renumbered. The named app resource references should be used instead, with the same runtime behaviour.

QuestionLayoutBinder inflates a layout by its numeric ID, unattached, and adds it to the parent only when the attach flag is set. It then looks up the continue button and the toolbar include by numeric IDs. The local i ends up holding the ID of the lookup that failed, so that if a lookup returns null, getResourceName(i) names the missing view. The IDs are hard-coded values of what are probably the generated resource constants. They are unreadable and tied to one build's numbering, and the same IDs recur across other inflaters: 2131362402 is the toolbar include in several files.

I am importing com.solbevia.owner.R and using R.layout.fragment_emergency_questions, R.id.continue_button and R.id.toolbar_include. That keeps each number in step with the resources at compile time. Redefining local constants would still hard-code the values. Every place i is assigned has to use the same named ID as its lookup, including the else branch when the toolbar is missing, or the error message would name the wrong view. Some IDs, such as 2131362607, I have not matched to a name yet, so they stay numeric and need a later look. The sibling inflaters get the same treatment. A test should inflate each binding and check that it builds. If a view is removed from the layout, the test should check that the thrown message still names that view's resource.